On the car info detail screen, leaving while several requests are running does not stop them all. Only the request started most recently is cancelled, and the others keep going and can still call the view afterwards. Separately, when posting an experience, loading experiences, or submitting the STNK or insurance warranty form fails with a server error, the user sees nothing: the loading indicator disappears, and the server's explanation, such as a validation message, is thrown away. Destroying the presenter should end every request still running, and these four actions should show the server's error message the way loading the warranty already does.

Every load and do method in InfoCarDetailPresenter assigns its subscription to the single field mDisposable, and destroy() disposes only that field. The comment above destroy says so directly: each method overwrites the field when it starts. If the screen fires loadWarranty and then loadRecallList, the handle for the warranty request is lost, and destroy cannot reach it. That request runs to completion and calls the view after it has been torn down. The only call that should still reach the view in that state is doFinally's hideLoadingIndicator.

I could give each request its own field, but there are many methods, and a per-request field only helps if the same request isn't started twice. A CompositeDisposable that every subscription is added to right after it is created covers all of them without changing how any method is structured. I'm keeping mDisposable as it is, because it is still assigned everywhere and disposing it twice does no harm. In destroy I'll call clear() rather than dispose() on the composite. clear() disposes everything it holds but leaves the container usable, so if the presenter is set up again after destroy, new requests are still tracked. After dispose(), anything added later would be disposed as soon as it was added. The composite is final and initialised at the field. One thing to accept: finished subscriptions stay in the set until the next clear, so it grows by one entry per request during the presenter's life. That seems acceptable for a screen-scoped presenter.

The add has to go after the subscribe call returns, in every method, including the one whose subscriber has an empty body. If I miss one method, that request leaks through destroy exactly as before. Because doFinally also runs on dispose, each disposed request still pairs its showLoadingIndicator with a hide, so the indicator is never left showing.

The second problem is in doExperience, loadExperience, doWarrantyStnk and doWarrantyInsurance. Each one parses the error body into an ErrorResponse with Gson and then calls error.getMessage() as a bare statement, so the result is discarded. I'll pass it to mInfoCarView.showMessage when it is non-null, matching loadWarranty. Errors that aren't server errors still end in the subscriber's empty branch, and that branch stays as it is. The comments above these methods currently describe the failures as silent, so I'll rewrite them along with the comments on destroy and loadWarranty. It still needs a look whether the server can send an error body without a message field. The null check means that case falls back to showing nothing rather than showing a blank or null message.

For tests, I'll add message assertions to the existing error test for all four methods using inputs that the server rejects: an unknown vehicle id for loadExperience, an empty name for doExperience, a badly formatted date for doWarrantyStnk, and a blank insurance name for doWarrantyInsurance. Each should produce the server's message text.

For destroy, the test needs two requests genuinely in flight at the same moment. I'll use a proxy view whose showLoadingIndicator blocks on a latch, and start loadWarranty and loadRecallList. The test waits until both are blocked, calls destroy, then releases the latch. Disposal interrupts the blocked thread, so the proxy has to swallow the InterruptedException. The test should then check that both requests reach hideLoadingIndicator and that the view receives no other calls at all. Under the current code, the first request would get through and show something.